The invitation page and the other callers of Difficulty use names that hide what they do: the variant lookup never says that only the leading part of the variant carries the difficulty, and the label field gives no hint that it is a resource id. The names should be clear, and every caller should keep working.

Today the invitation page builds its Difficulty with Difficulty.fromVariant(invitation.getVariant()). It then reads difficulty.labelRes and passes it to host.getMachine().getString for the Message2 text. The variant packs both the difficulty and the formula. The online battle service describes the battle variant as the formula code "led by the grade", which the opponent decodes. So the lookup only reads the leading digit, and its name should say that. The label field is a string resource id and should be named as one. The same renaming also touches the rest of Difficulty, such as index becoming code, and a few game-state methods.

This page has to follow the renamed members or it will not compile. The behaviour stays the same: the formula text still comes before the difficulty label, and a formula that cannot be rebuilt is still logged and shown as empty. A test should take a variant built by the online battle service at each difficulty and check that the page decodes the same difficulty and shows its label.